The restart lambda for the settings screen's labeled text field stores its arguments under names that look like a list row: title, subtitle, selected, level, textStyle, onClick, onSelect, flags, visible, shape, padding. It actually forwards them, in order, to `labeledTextField`, which is a text field. Anyone reading or changing this code is misled about what each value is. That makes it easy to pass the wrong value or misread a bug.

The fields and constructor parameters should carry names that match their real meaning in `labeledTextField`. The class must behave exactly as it does now.

The class is a Function2 that holds a modifier, twelve field arguments and three flag integers: changedFlags, changedFlags1 and defaultFlags. When invoked, it calls `ComposeUtilsKt.labeledTextField` with every stored value in the same order, plus the composer. It sets bit 0 on the first changed mask via `updateChangedFlags(changedFlags | 1)` and passes the second mask through `updateChangedFlags`. defaultFlags goes through unchanged. Nothing in the body reads the fields by meaning; it only forwards them positionally. That is why the misleading names have survived without breaking anything.

The problem is readability. The names describe a list row with a title, a subtitle, a selection state, a nesting level and click and select callbacks. The real values are the text, the placeholder, a read-only switch, a text alignment, a text colour, a done callback, a value-change callback, a length limit, single-line mode, an underline colour and a keyboard type. The text-field lambdas further down the chain have the same kind of mismatch, for example minLines in a slot that is really textAlign, and the caller passing singleLine as showLabel. I am renaming those too, so the whole chain uses one vocabulary. This class should match it.

I could leave the names and add a comment mapping each one to its real role, as the decoration class's comments currently do. Comments like that drift, though, and they force every reader to translate. Renaming the fields and constructor parameters costs nothing at runtime. It keeps argument order untouched, so no caller that builds this lambda positionally needs to change. I take the new names from the roles the values play downstream. For onDone and keyboardType, I still need to check them against `labeledTextField`'s own parameters so all three layers agree.

The main risk is reordering something by accident. The constructor signature must keep the same types in the same positions:
- modifier, two Strings, two booleans, an int, a colour, a Function0, a Function1, an int, a boolean, a colour, an int
- then the three flag ints.

The assignments and the forwarding call must follow that order exactly. The fields are public, so I should search the project for any reader that accesses them by name, such as `.title` or `.onSelect`. I expect none, but it needs a look. The flag handling stays as is, and so does the comment about bit 0.

A test should build the lambda with a distinct value in every slot and invoke it. It should then confirm that `labeledTextField` receives each value in the same position as before. It should also check that the first changed mask arrives with bit 0 set and that defaultFlags arrives unchanged. That pins down that the rename is purely cosmetic and the positional contract with `labeledTextField` holds.